When the profile screen loads a saved education level, the spinner does not select the right option if the stored value is an English code such as "university" and not the Persian label. The user then sees the wrong level. The spinner should show the correct level whichever form was stored.

Right now `ProfileActivity` only matches `educationLevel` against the Persian labels in `educationOptions`, with an exact `equals`. If the value comes back as a code such as "high_school" or "diploma", probably from the server or another screen, the loop finds no match. The spinner keeps whatever selection it had, so the profile shows the wrong education level. I'll keep the existing label check and add a parallel array of codes in the same order as the labels. The loop then accepts either form for the same index, with the code compared case-insensitively. Because the index lines up, `setSelection(i)` stays correct. This is less intrusive than changing how the value is stored.

The two arrays must stay aligned in length and order. The save path still needs a look, to decide which form gets written back. A test should check that "university", "UNIVERSITY" and "دانشگاه" all select index 4, and that an unknown value changes nothing.